The prize screen's view model declares its article elements with the wrong `ElementsItem` type. `ArticleDetailDocument.elements` now comes from the eidos feature models package, so the code no longer lines up. The article summary should still come from the first summary element, as it does today.

The view model reads `content?.data?.document` as an `ArticleDetailDocument` and types its `elements` as `List<ElementsItem>`. It takes the first element whose `type` equals `SUMMARY` and turns its `html` into trimmed text for the summary. The file imports `ElementsItem` from the core eidos model package. The document and its siblings (`ArticleDetailModel`, `LinkContentItem`, `ParagraphContentItem`) come from `com.bradara.features.eidos.api.models`, so the list type probably doesn't match. I'll import `ElementsItem` from the features models package so the local declaration matches `document.elements`.

The comparison is the awkward part. The features `ElementsItem` probably still exposes a `type` typed as the core `ElementsItem.Type` enum. Switching the import would then break `ElementsItem.Type.SUMMARY`, so I'll fully qualify the core enum there rather than change the model or add an import alias. I still need to confirm that the features class really uses that enum. The paragraph lookup and its first-item-only behaviour stay untouched. A test should check that the summary comes from the first `SUMMARY` element and is null when none exists or `html` is null.